When getListaDescuentosEncabezadosTemp is called more than once on the same TempDescuentoEncabezadoDao, the returned list keeps the rows from earlier calls and adds the current ones after them. Discount headers then show up repeated. Each call should return only what is in tempDescuentoEncabezado at that moment, and the query cursor should be closed once the rows are read.

The list listaDescuentos is an instance field, created once when the object is built. getListaDescuentosEncabezadosTemp runs a raw query ordered by Aprobado desc, then Cantidad_max desc, and adds one bean per row to that same field. It never clears it. A second call on the same DAO therefore returns the old rows followed by the new ones. The cursor is also never closed, so every call leaves one open. The field's own comment describes this appending as the behaviour.

My fix is to give listaDescuentos a new ArrayList at the start of each call, not to call clear() on it. A caller may still hold the list from an earlier call, and clear() would empty it without warning. Whether any caller depends on getting the same list object back still needs a look. After the loop I close the cursor, and I update the field comment to say the list is replaced on each call. A test should call the method twice on one DAO with a fixed table and check that the second result has exactly the table's row count, in the same order.